The vehicle classes are cluttered with casts that do nothing: `(float)` on values that are already floats, `(float)(1.0f)` scale literals, `(float) (angle)`, `(int)` on texture sizes, and in one place even `(float) (float)`. The clutter makes the firing-point formulas and the long sprite draw calls hard to read and compare across vehicles. I want the main car's firing-point calculations and draw call, and the matching code in the other vehicles, written plainly. Positions, firing points and rendering must stay exactly as they are.

In `MainCar` the firing point `puntodisparo` is worked out in both constructors and again after `Move()`. For each heading it places the point at the middle of one edge of the car's box. Every one of these expressions casts `area.width` or `area.height` to float before adding it to `pos`. `Draw` passes centre origins, the box size, unit scales, `angle`, and the texture's width and height to `SpriteBatch.draw`, and it wraps almost every argument in a cast. `(float)(1.0f)` is already a float literal. `textura.getWidth()` and `getHeight()` probably already return ints for the int source-size parameters. `angle` is compared against headings and passed as the rotation, so it is probably already a float.

The one cast that could carry meaning is the one on `area.width/2` and `area.height/2`. If `area` held integer fields, that cast would stop integer division, and dropping it would shift the firing point and the rotation origin by half a pixel for odd sizes. `Hormigonera.Draw` already writes `area.width/2` without a cast, and that suggests `area` is a float-based rectangle. I still need to confirm the field type of `area` in `Vehicle` before I rely on it. Once it is confirmed, the casts are pure noise. I am choosing to remove them outright. Adding local helpers or refactoring the per-heading branches would change structure in a pure readability cleanup, so I am not doing that.

The same pattern repeats, nearly character for character, in `MicroCar` and `Kamikaze`, and in the draw calls of `Ghost`, `Hormigonera` and `Furgoneta`. `Furgoneta` has the double `(float) (float)`. I am cleaning all of them together so the vehicles stay textually consistent and easy to diff against each other. The swapped-size draws in the van and the mixer cast `area.height` and `area.width` to float. Those need the same float check, and so does `Ghost`, whose `w` and `h` are already declared as floats.

A test should pin down that nothing moves. For each heading, it should check `puntodisparo` for a car whose width and height are odd, so a half-size that is not a whole number would show any accidental integer division. The draw arguments should also come out unchanged: the origin, the size, the scale of one, the rotation equal to `angle`, and the full texture region.